Two routes open but show nothing useful. The new release screen's grid is wired to the home view model, whose state is never filled, so it never holds the explore page the server returns. The online playlist screen never loads the playlist its route names, so its song list stays empty. The route test only checks that each screen composes, so it misses both problems. The new release screen should hold the explore page the server answers, and the online playlist screen should list that playlist's songs and no others. Tests should pin both down.

Today the new release route composes through ViewModelScreenHost.content, which takes a HomeViewModel and reads its stateFlow. As far as I can tell, nothing ever writes to that flow, so the grid's state stays null. SearchViewModel, which backs the online playlist screen, is built from the database alone. Its itemsFlow starts empty, and nothing in the class loads a playlist into it. In RouteScreenTest, both routes sit in the same table as the stats routes. That table only asserts that a screen-specific class, GridContentLambda or SearchDisposableEffect, shows up, and a screen with empty content passes that check.

For new release, I'll point the host, ScreenRecomposeLambda and the case in ContentLambda9 at ArtistListViewModel, which the explore screen already uses, and read its resultState. HomeViewModel's unused stateFlow then goes away. For the online playlist, SearchViewModel needs the SavedStateHandle so it can read playlistId, and ViewModelComponentImpl has to pass this.savedStateHandle. On init, it launches YouTube.playlist(id).completeLibraryPages() on the IO dispatcher and puts the songs into itemsFlow. Adding a separate playlist view model would mean a new factory entry. SearchViewModel is already the one the screen obtains, and the playlist loading it needs follows the way StateMachineLambda already loads a playlist's songs. The top bar reads suggestionsFlow as PlaylistInfo2, which this fetch doesn't supply, so that flow's type changes and it stays null.

Edge cases: if there is no playlistId, nothing is fetched. A failed fetch leaves the list empty, through getOrNull(), rather than throwing. The test server holds no new albums, so a correct explore page for new release is an ExplorePage with an empty newReleaseAlbums list. The test therefore has to tell that apart from a null state.

I'll take both routes out of the table, and drop the SearchDisposableEffect import. The new release test waits, through showSlot, for a GridContentLambda whose state holds an ExplorePage, because the fetch is asynchronous. It then asserts that newReleaseAlbums is empty. The playlist test adds two songs under VLPL1 and one under another browse id. It opens online_playlist/PL1 and asserts that both playlist songs appear and the third does not, which shows the load is keyed to the route's id.